Note background styles are handled by CoverStyle in the event package, while the related background code lives in the util package. Consolidate everything on a single background-style type there, so that startup theme setup and every caller use one model.

At startup, AppInitializer calls CoverStyle.applyTheme with the current theme's style, right after ThemeManager and ThemeStore are set up. Other code also works with CoverStyle: the gallery, the background picker, the preference item and NoteUtils. I'm moving all of these to NoteBackground. In the initializer, the theme hook becomes NoteBackground.setUseAlt, fed with the style's isAnimated() flag. That means the background type only needs to know whether to use alternate resources, not the whole style object. Placement still matters: the call has to stay after ThemeManager.init and applyConfiguration so that getCurrentTheme() returns the configured theme.

The other call sites need the renamed accessors: findById and fromIdOrDefault in place of find/getByFontSize and fromId, getThumbRes, getType and getColor. Whether these behave the same way still needs a look. For example, I should check whether setUseAlt covers everything applyTheme did. A test should pin down that a non-animated theme and an animated theme pick different background resources after startup.